The my-vote API client no longer builds against the current shared model and network classes. The vote response model has been renamed to SuperTopicMyVoteModelResp. BaseResp now exposes success as a function rather than a property. ServerRespException now takes the raw JSON under a different parameter name. Because of this, MyVoteApi refers to things that no longer exist, and the super-topic vote feature cannot compile. It should compile again against the current APIs. Its behaviour must stay the same: it never throws, a 403 still surfaces as a forbidden error, and every failure comes back inside the response object.

Today fetchMyVotes builds the my_vote URL and runs the GET. It parses the body with Gson through a TypeToken subclass, ResponseType, so the generic argument of BaseResp survives. It checks permissionStatus == 403 first and throws ForbiddenException. It then throws ServerRespException when the response is not successful. Finally it returns data!!. A catch turns any exception into a response object that carries it. Everything still points at MyVoteResponse, the isSuccess property and the resultJson argument name. Those are the pieces that have moved out from under it.

The sibling clients, OverviewApi and BoardInfoApi, are being moved the same way at the same time. Their models become the ...ModelResp names, they call isSuccess(), and they pass the parsed JSON as resp. So I follow that pattern exactly and do not invent anything local. I switch the import, the return type, the cast, the TypeToken argument and the catch-block constructor over to SuperTopicMyVoteModelResp. I call response.isSuccess() and pass resp = JsonParser().parse(resStr). I also update the KDoc mentions so they name the real type. A typealias for the old name would hide the rename and diverge from the other clients, so I avoid it.

The order of the checks matters and must stay the same. 403 comes before the success check, so a refusal is never reported as a generic server error. A successful reply with null data must still end up as an exception-carrying response. Callers of fetchMyVotes need a look to confirm they use the new type name. A test should feed a 403 body, a failure body, a success body with null data and a valid body. It should assert ForbiddenException, a ServerRespException that carries the parsed JSON, a wrapped exception, and parsed data respectively.